The quality-settings message handler still runs on the old handler framework. It takes command objects, reads and writes the resource bundle, talks to a token store and a reload dialog, and checks the current panel for an app holder. The screens built on top of it (the game message handler and the options screen) now expect a component-style base, which this handler does not provide. It should plug into the same component, click and config model as those screens. The preset, reset and reload confirmations should keep working exactly as before.

Today `MessageHandler` extends `BaseHandler` and overrides `handle(Command, int, int)`, switching on `message.code`. Codes 2907 and 2910 ask `dialogs` for a confirm that later returns as 2001 or 2002. Code 2908 sets slots 26 and 27 of `Resources.getBundle()` to the last index of `tokenNames` and `tokenValues`. Code 2909 sets both to 0. Both then push the stored byte of 26 into `TokenStore.setValues` and hand `reloadDialog` the stored byte of 27. Code 2001 sets `Popup.reloadRequested` and shows a new `Popup`. Code 2002 sets `fullReload` and `confirmed` first. Both return early when `Screen.getInstance().currentPanel` is an `AppHolder`.

The need comes from the classes above it. `GameMessageHandler` now extends this class and uses `reloadButton`, `context` and `ArrConfig`. `OptionsScreen` extends that and paints labels beside `firstChoice` through `fourthChoice`. The base those screens need is `BackgroundCacheLoader`, which provides `onItemClick`, `onEvent`, `onShow`, `addButton` and `addChoice`. So this class has to move onto that base and own the shared state: the two option arrays, the four selectors, and the reload button that a quality change unlocks.

I keep the control flow identical and swap only the collaborators. The handler becomes `onItemClick(Item3, int, int)` and reads `message.index`. The bundle becomes `ArrConfig.getInstance()` with `setByte`/`getByte`. The token store becomes `firstChoice.open` with the stored slot 26, and the dialog becomes `secondChoice` with the stored slot 27. Confirms go through `context.showConfirm`, and errors go to `ErrorReporter.report`. I keep the read-back through `getByte` rather than passing the computed int, so the selectors show what was actually stored. I seed `tokenNames` and `tokenValues` from `QualityLabels` in an initializer, after touching `ArrConfig.getInstance()`, so 2908 never sees null arrays. I could have left the dialogs and token store in place behind adapters. That would keep two parallel models for the same settings, and `GameMessageHandler` already writes the same slots through `ArrConfig`.

The early-return guard needs care. The old check asked whether the current panel was an `AppHolder`. In the new model the thing that must not stack is the reload `Popup` itself, so I check `context.top() instanceof Popup`. The asymmetry stays as it is. In the 2002 path `fullReload` and `confirmed` are set before the guard, so they stick even when no popup opens. In the 2001 path `reloadRequested` is set only after the guard. The code after the switch, which uses `dialog` and `value`, probably opens the second selector with the value. It still needs a look so that it matches `ChoiceWidget`'s API.

I also add `onEvent` here. When the handler is not `enabled` and the code is 8001, it records the payload in a `PayloadLog` and registers that log. `GameMessageHandler` overrides `onEvent` without calling super, so this path matters only for other subclasses. Those subclasses, the other users of `BaseHandler`, `handle` and the removed `Resources`/`TokenStore` calls still need a search so nothing is left pointing at the old types.

A test should pin down these behaviours. 2908 stores the last indices in slots 26 and 27 and opens `firstChoice` with the stored byte. 2909 stores zeros. 2907 and 2910 call `showConfirm` with 2001 and 2002 and return. A `Popup` on top blocks 2001 without setting `reloadRequested`. The same `Popup` blocks 2002, but `fullReload` and `confirmed` end up true. An exception thrown inside the handler reaches `ErrorReporter`.